The recharge screens match event-bus messages and payment-method codes with bare literals repeated in each class: "RechargeSuccess", "RechargeSuccessAndSubscribe", "selectCoupon", 1102 for WeChat Pay and 1107 for Alipay. One typo in any copy silently breaks a flow, such as a dialog that never closes or a wrong payment method, and nothing flags it. I want these values defined once and shared by the payment views and activities, with user-visible behaviour exactly as it is now. In the yearly recharge view, the vague field name `list` should also say what it holds.

RechargeYearView subscribes to MessageEvent on the POSTING thread. On "RechargeSuccess" it waits 20 ms, dismisses the dialog if one is set, and always posts "RechargeSuccessAndSubscribe". On "selectCoupon" it casts the event object to CouponsInfo. During setup it reads "pay_type" from SharedPreferencesUtil with a default of 1102, forces any other value to 1107, and sets the gou/quan icons to match. The alipay and weixin click cases assign 1107 or 1102 directly. RechargeNormalView, RechargeSelView and PaymentYearActivity repeat the same strings and numbers on their own.

These are contracts between classes. One side posts "RechargeSuccess", several other classes compare against it, and the payment codes probably go to the server as the selected method. Because every class spells them out itself, no compiler check ties the poster to the listeners. I will give each value one name in the Constant class of the base library, which every one of these classes can already import: RECHARGE_SUCCESS, RECHARGE_SUCCESS_SUBSCRIBE, SELECT_COUPON, RECHARGE_TYPE_WEIXIN and RECHARGE_TYPE_ALIPAY. Each class then refers to them through that class. I still need to confirm that Constant holds these fields, or add them, with values identical to today's literals. The whole change only works if RECHARGE_TYPE_WEIXIN is 1102 and RECHARGE_TYPE_ALIPAY is 1107. A per-class private constant would be simpler, but it would only move the duplication, not remove it. An enum for the payment type would be cleaner, but it would change the int field type and everything that consumes payType, which goes beyond a rename.

I will leave the "pay_type" preference key as a literal in this pass. Only the event names and method codes are being pulled out. The comments that explain 1102 and 1107 stay, because they still describe the values behind the names. In RechargeYearView I also rename `list` to `monthlyItems`. The field holds the monthly module items from mPayData, and a bare `list` reads poorly inside the click-listener loop. It is a private field, so the rename stays within the file: the null and size checks, subList(0, 1), the recommend scan and the item-click loop. PaymentYearActivity has the same field and gets the same rename.

The edge cases have to survive unchanged. A stored pay_type that is neither code must still fall back to Alipay. If no item is recommended, payMoney stays 0 and action stays null. The year view must keep posting the follow-up event even when the dialog is null, while RechargeSelView posts it only after a dismissal and uses a 10 ms delay instead of 20. I am not touching either asymmetry; the change only replaces spellings. The selectCoupon cast still throws if some poster sends a different object.

Other code needs attention as well. Every class that posts these messages should use the same constants, or a listener could end up compared against a string the poster no longer sends. That means finding whatever posts RechargeSuccess and selectCoupon and whatever listens for RechargeSuccessAndSubscribe, probably the payment callback and the coupon picker. RechargeNormalView, RechargeSelView and PaymentYearActivity get the same substitution, and all of them need the import.

A test should pin down the contract values: the three message constants equal their current strings, and the two payment constants equal 1102 and 1107. A behavioural check on RechargeYearView should also show that a stored 1102 selects WeChat, that any other stored value resolves to Alipay, and that posting RECHARGE_SUCCESS leads to RECHARGE_SUCCESS_SUBSCRIBE being posted after the delay.